The column lookup helpers in AppUtils no longer compile against the current Room utility API. This breaks the view bindings and Room DAOs that depend on them. They should build again and keep Room's behaviour: -1 for a missing column, or IllegalArgumentException from the throwing variant.

Today AppUtils.getColumnIndex and getColumnIndexOrThrow just forward to the static methods on Room's CursorUtil. In the Room version we build against, those lookups are probably exposed to Kotlin only as top-level functions in androidx.room.util, so the CursorUtil.* calls no longer resolve. Java callers keep going through AppUtils because of @JvmStatic. I'll keep the AppUtils signatures exactly as they are, so none of those callers need to change.

The catch is naming. Room's top-level functions are called getColumnIndex and getColumnIndexOrThrow, the same names as the AppUtils members. A plain import risks the body resolving to the member itself and recursing forever. Importing them under aliases (roomColumnIndex, roomColumnIndexOrThrow) keeps the delegation unambiguous. A test should pin three cases on a MatrixCursor: a present column gives its index, a missing one gives -1, and the OrThrow variant throws IllegalArgumentException for a missing column.